The Javadoc on our test classes labels things with codes like "J33", "J34-J36" or "J8". In QappTest, the class comment and the comments on each test method start with these codes. The codes point to an outside numbering scheme that readers of the code cannot see, so they add nothing and will go stale. The comments should describe the behaviour under test in plain words, with no codes. This should match the other test classes that get the same cleanup, so the suite reads the same way throughout.

Today the QappTest class comment reads "J33-J36: the Qapp record and its styles, …". Six test methods have Javadoc that opens with a code: qappStylesAreLinkedRestoredAndValidated has J33, the dashboard command and host-bridge tests have J34, the two sequence tests have J35, and the parameters/SMTP/type-table test has J36. Each code is followed by a sentence that already says what the test checks. So the code is the only part that depends on outside context.

I will strip the code prefix and capitalize the first word of what is left. For example, "J34: the command is written…" becomes "The command is written…", and "J35: next id…" becomes "Next id…". The class comment becomes "The Qapp record and its styles, Qapp commands, sequences, system parameters and type tables." I could rewrite the descriptions more fully or move the codes into @Tag annotations. But nothing seems to consume the codes, and tags would keep the same opaque numbering alive. Plain removal is the smallest change and keeps the existing wording, which already reads well.

The same pattern sits in other test classes, so the sweep has to cover them too. StartTest's class comment lists J1, J2-J6 and J7. It should read "The start, the URL commands of the session and its timers." UsersTest's comment uses J8 and J9 and should become "Login and URL tokens, a user's privileges and what the user may see." Where a comment joins several coded parts, I have to restructure the sentence instead of just deleting prefixes, so the result still reads as one description. Other test files probably carry similar codes, and I still need to search the project for the "J" plus digits pattern in comments to catch them all. I need to be careful to touch only comment text and no identifiers or string literals that happen to look alike.

This is comment-only, so test behaviour must not change. No new test is needed. The useful check is that the suite still compiles and passes unchanged, and that a search finds no leftover "J" codes in test Javadoc.